The calendar day pages, and the other logged-in lists, need to react to log out and log in even after the app has been in the background. Today nothing checks that a day page still listens for user changes once the activity has been paused, stopped and resumed. After a round trip to the background, a log out should empty the day's events and a log in should load them again. Otherwise stale or missing data stays on screen.

The calendar test launches MainActivity and only keeps the activity from the controller. It opens each of the three day pages, checks that a page lists only its own events, and checks that tapping one shows its description and flag. It never sends the activity through a background cycle, and it never checks how a page reacts to a UserEvent. If the fragments register with EventBus in a lifecycle callback and unregister in another, a pause and stop could leave them deaf when the app comes back, and no test would catch it. So I keep the ActivityController and, inside the per-day loop, run pause, stop, restart and resume. Then I post UserEvent(1) for a log out and assert the adapter count drops to 0 at once. Next I post UserEvent(0) for a log in and use waitUntil until the list's child count matches that day's events again, because the reload is asynchronous.

Doing this for every day, before the day-1 swipe-refresh part, covers each page and not only the first. The fragment code behind this needs a look, probably its subscribe and unsubscribe points, if the test fails. The feeds test gets the same check, including the reload after a failed load. The signals test gets a pairs reload check and a background cycle before logging in.